Tidy the study-hour upload callback so it reads as idiomatic Kotlin. Companion factories are reached through an explicit `.Companion`, and an already-typed Boolean is cast to Boolean before being tested. This adds noise and compiler warnings, and behaviour must stay exactly the same.

In StudyUploadCallback, the error path builds a SubmitToastDialog through `SubmitToastDialog.Companion.newInstance("")`. The completed-course path, when `activity.playCurrentType == 3`, builds a SingleToastDialog the same way. Inside the retry listener, `response(o: Boolean)` tests `o as Boolean`, which is a no-op cast on a parameter already typed Boolean. Kotlin lets companion members be called on the class name directly, so the `.Companion` qualifier is redundant and the cast is flagged as useless.

My fix is to call `newInstance` on the class names and test `o` directly. The control flow stays the same: true calls `activity.studyUpload()`, false calls `activity.finish()`. I am not rewriting the split `val` declare-then-assign pattern in this pass, to keep the edit small. The redundant `.Companion` should only be dropped where the call site is Kotlin. Java callers elsewhere probably still need it unless the factories are annotated `@JvmStatic`, so those need a check. There is no behaviour to test beyond confirming that it compiles and the dialogs still appear and respond as before.